TransactionRecord's field names don't match what they hold. The statement feed gives us id, credit, debit, balance, summary and timestamp, but these end up in fields called transactionId, Date, Type, Amount, Status and Remarks. Anyone reading the fills list code sees the credit amount read from a "date" and the balance from an "amount", and only a comment in the adapter explains why. The record should use the same names as the feed, so that readers and callers can trust the code without that note.

Today TransactionRecord is a plain holder of six String fields with setters and getters. StatementFetcher fills it from each JSON object, and the names are shifted. "credit" goes into transactionDate, "debit" into transactionType, "balance" into transactionAmount, "summary" into transactionStatus and "timestamp" into transactionRemarks. FillsAdapter in AccountFillsActivity then reads the same odd pairs back. It calls isAmount(row.getTransactionDate()) to decide whether a row is a credit, and shows getTransactionRemarks() as the timestamp. The data is right; only the labels are wrong. The comment over FillsAdapter exists only to translate them.

I could leave the fields alone and just swap the JSON keys, or add new getters with the right names beside the old ones. Both keep the confusion alive. Renaming the fields and accessors to id, credit, debit, balance, summary and timestamp matches the feed one to one and makes the explanatory comment unnecessary, so I delete it. Because the old accessors go away, every caller has to move too: the six setters in StatementFetcher and the getters in FillsAdapter. Any other code that uses the old names probably needs a search before the build passes.

Behaviour must not change. The credit check still reads the feed's credit value, the debit branch still reads debit, and the balance and "timestamp #id" line show the same text as before. A test should parse a sample JSON object through StatementFetcher and assert that each getter returns the value under the matching key.